On the forum screen, pressing refresh after the network comes back makes the tab strip grow. Tabs like 精华 and 最新 show up twice, and the pages can come out stale or mismatched. Refreshing should rebuild the same tabs and pages once each.

setview fills the title and fragments lists by appending to them, and nothing ever empties them. The refresh branch in onClick calls setview again, so each retry adds the full set of titles and new fragment instances on top of the old ones. The adapter's getCount follows the list size, so the pager grows with every retry. Titles and fragments are paired by index, so clearing only one of the two lists would break that pairing. I will clear both at the start, before the adds. That lets the old comment about the lists never being cleared go. HomeNewFragment has the same pattern and gets the same treatment.

The adapter is built on getFragmentManager. These pages are nested inside this fragment, so that is probably the wrong owner. Old page fragments registered with the activity's manager can hang around, and across rebuilds they may be restored or collide by tag. I will switch to getChildFragmentManager so the pages follow this fragment's lifecycle. A test should trigger refresh twice and assert that the tab count and the adapter's getCount stay at the original size. It should also check that the tab titles remain in their original order.